The helper classes that back lambdas in the product-selection fragments have opaque generated-looking names like SelectSpShopProductWithScreenFragmentMUserModelClosure2 and SellOutProductsFragmentLoadGoodsDataClosure2x2x1. They say nothing about their role, which makes stack traces and navigation hard. Give them descriptive names without changing behavior.

In SelectSpShopProductWithScreenFragment, mUserModel is a lazy delegate backed by an internal object that reads the logged-in user from LoginCtrl. The callBack set on the screen-product dialog is an internal class that takes the fragment and implements (ScreenProductModel) -> Unit. In SellOutProductsFragment, the data listener that bridges loading into a coroutine posts an error-toast Runnable. All four carry positional "Closure" names that encode nesting depth rather than purpose. I'll rename them after what they do: user model provider, screen-product selected handler, sell-out goods data listener, and error toast runnable.

This is a pure rename. Constructor parameters and invoke bodies stay as they are, so I'm not folding them back into inline lambdas. That would be a larger behavioral review, especially for the suspendCancellableCoroutine listener. Each rename also has to reach its call sites in both fragments and inside the listener that posts the runnable. The classes are internal, so other references within the module probably still need a search. No new test is needed beyond the project compiling. The existing screens should keep the same user lookup, dialog callback and failure toast behavior.